The click handler for exchange records and text rows calls helper classes with meaningless names: a_2 classes that sit in androidx packages, and one-letter methods such as b(). Because of these names, readers cannot tell what a call does or where it belongs. The app's own callbacks and delayed tasks should carry descriptive names and live in the app's own packages.

In this listener, an exchange-record click first blocks repeat clicks and posts a delayed runnable to recordAdapter.handler. That runnable is androidx.constraintlayout.helper.widget.a_2 in mode 8, posted 1000 ms later. A text-row click passes the trimmed text to textListAdapter.callback.b(...). Both helpers are app code that happens to sit in androidx packages under names that say nothing. The runnable holds the app's delayed tasks from several screens, picked by mode. The callback class is the shared list callback, which reports picked items, picked texts and refreshes.

I'm giving the runnable a real name and an app package, and importing it here instead of spelling out its full name. The list callback is renamed the same way, and b becomes onTextPicked. I'm keeping the constructor arguments (mode 8, the adapter) and the 1000 ms delay the same, so behaviour does not change. I'm not splitting the mode-switch classes into separate types, because that would widen the change. Everything that uses either class has to move with it, including TextListAdapter, SearchPifuActivity, the posting and check-in screens, and ActiveFragment. Tests should check that a second click within the second is ignored, and that tapping a history row still starts a search for its keyword.